On the key-appointments publish screen, scrolling the date wheel in the time picker changes the stored date right away, even when the user then closes the popup without confirming. That abandoned date is then kept and shows up as selected the next time the picker opens. Closing without confirming should discard the scrolled date and leave the earlier choice in place. Only a confirmed pick should change the stored date and the date text. Otherwise users can end up publishing a date they backed out of.

In KeyAppointmentsActivity, onChanged updates two fields when the date wheel moves. It sets dateIndex, and it also sets fitDate to dates[newValue]. So the committed date follows every scroll. ConfirmTimeClickListener then copies startTime and endTime from their arrays by index. It never assigns fitDate, and a comment there says fitDate is treated as already set. Start and end times therefore only commit on confirm, but the date commits on scroll. That mismatch is the bug: closing the popup after scrolling leaves fitDate changed. The wheel also probably opens on the changed date next time, since it seems to be positioned from the committed value. I'd want to check how the popup sets its initial item.

The fix is to make the date behave like the times. onChanged should only track dateIndex. ConfirmTimeClickListener should set fitDate from dates[dateIndex], next to startTime and endTime, before it writes the date text, and the outdated comment goes away. Another option is to snapshot fitDate when the popup opens and restore it on close. That adds state and still treats scrolling as committing, so I prefer committing on confirm only. I still need to check whether reopening resets dateIndex from the committed date. If not, a stale index could carry over. The test will show this.

The test should open the picker and set the date wheel to item 2. It then closes with bt_pop_close, reopens, and asserts the wheel is back at item 0. Next it scrolls to item 2 again and confirms. It asserts the date text has changed, then reopens and asserts the wheel sits at item 2. That covers both the discard case and the keep case.